The legend layout code is full of casts that do nothing. Labels fetched from the legend label list are cast to LegendLabel even though they already come back as that type. Symbol widths that are already floats are cast to float again. These casts make the code harder to read and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The unnecessary casts should be removed throughout the legend class. Layout, font, font size and text colour propagation must behave exactly as they do today.

In several places the legend code takes a label with legendLabelList.getLegendLabel(i) and casts it to LegendLabel. This happens in the label-drawing loop, the vertical height computation, the font, font size and text colour setters, and the horizontal width layout. A method with that name very probably returns LegendLabel already, so the cast is a no-op. I should confirm the declared return type before dropping the casts, because if it still returns Object the code will not compile. In the same way, the symbol width comparison casts maxSymbolWidth to float, and the width layout wraps computeMaxSymbolWidth() in a float cast. Both are probably already float, and I need to check that too.

The fix is to delete the casts and nothing else. I considered tightening the list's API or changing local variable types, but those change signatures and reach into other code. Where the legend label list type itself needs adjusting so the accessor returns LegendLabel, that belongs alongside this in the list class, and I should look there before relying on it. Everything else in the loops stays as written, including the suppressed checks and the null check on label. Those fall outside a cast cleanup, and I don't want the change to carry any behavioural difference.

There is one edge case with the float casts. If computeMaxSymbolWidth() or the maxSymbolWidth field were a double, removing the cast would either fail to compile or quietly widen the comparison. So I need to confirm their declared types. The comparison symbolWidth > maxSymbolWidth gives the same result when both sides are float. Dropping the LegendLabel cast on a method that already returns LegendLabel cannot change what runs.

Nothing new needs to be tested for behaviour, because runtime semantics do not change. The existing legend tests should still pass unchanged: widths computed for horizontal and vertical layouts, and font, size and colour being applied to labels. The useful extra check is a compile with redundant-cast warnings turned on, to confirm the legend class no longer reports any.